In the history order screen's setup code, the argument bundles for the company and person list fragments are called bundle1 and bundle2. You have to trace them to see which bundle goes with which fragment. I'd like them named by purpose so the setup reads clearly, with no change in behaviour.

In initData, two HistoryOrderListFragment instances are built. Each gets a Bundle with a "category" of either "company" or "person", and the comment notes that the fragment reads this as the executantType for the history query. The bundles are named bundle1 and bundle2, which says nothing about their role. The order matters: the later comment requires the adds to match mTabList, with index 0 as company and index 1 as person. A numbered name invites confusing which bundle feeds which tab.

I'll rename them companyArgs and personArgs to match companyFragment and personFragment. This is a pure local rename. The "category" key, its values, the setArguments calls and the add order all stay exactly as they are. The variables are local to initData, so nothing else references them. There is no behaviour to test beyond checking that both tabs still open their own list.